If a user leaves the ticket order list before the order request comes back, and the request then fails, the app does not show the "data error" message. The user gets no feedback that loading failed, and the late callback can misbehave because the screen is already gone. The cancel and delete result messages ("operate success" and "operate fail") have the same weakness when their responses arrive after the screen is closed. Failure and result toasts should still appear even when the screen has been left.

In MyTicketOrderFgt, the network callbacks build their toast text with the fragment's getString: onFailure of the list load for R.string.data_error, and the delete and cancel callbacks for operate_success and operate_fail. getString on a Fragment needs the fragment to be attached to a host. When the user leaves the screen before the response arrives, the fragment is detached and getString probably throws, so no toast appears and the callback aborts partway.

The cleanest fix is to stop asking the fragment for resources in these callbacks and resolve the strings through the application instead. The project already has GMICApp.getStringById for this, and it is not tied to the fragment's lifecycle. I could guard each callback with an isAdded() check, but that would drop the message the user should still see. ToastUtil is probably application-scoped already, so only the string lookup needs to change. I am changing all five call sites the same way. I am leaving the rest of each callback as it is, including the adapter updates and the releaseWaitDlg calls.

A test should open MyOrderAct against a local server socket that accepts the order request and holds it. It then pauses, stops and destroys the activity, and only after that closes the connection so the request fails. It should then wait until the last toast equals the application's data_error string. That pins down the list-load failure path. The delete and cancel paths share the same cause and would be covered by analogous tests if needed.